The comment-editing state in the news feed details screen lives in a field called `commentDraft`, but it never holds draft text. It holds the id of the comment being edited, and it is empty when a new comment is being written. The name suggests unsent input text, which makes the send/edit branching confusing to read and easy to misuse. The field should be named for what it is: the id of the comment under edit. Behaviour must not change. Edit-versus-add selection, clearing after a successful load, and the edit request payload should all work exactly as they do today.

In `NewsFeedDetailsViewModel` the private `commentDraft` string is set to `comment.id` in `editComment`. It is reset to empty in `onCommentsLoaded`. In the send path it decides, by being non-empty, whether `UpdateCommentCoroutine` or `AddCommentCoroutine` runs. `UpdateCommentCoroutine` also passes it as the third argument of `CommentRequest` to `commentsInteractor.editComment`. At no point does it hold text. The comment text travels separately through `EditCommentEffect(comment.commentText)` and the `text` argument. The name is simply wrong, and a reader could reasonably try to store input text in it, which would silently turn a new comment into an edit.

I'm renaming it to `editedCommentId` rather than switching to a nullable id or a sealed mode type. Either of those would touch the `isNotEmpty()` check and the request construction, and this is meant to be a pure rename with identical semantics. The empty string keeps meaning "not editing". The type stays `String`, so `CommentRequest` needs no change.

Every reference has to move together. That covers the declaration, the reset in `onCommentsLoaded`, the branch, `editComment`, and the nested `UpdateCommentCoroutine`, which reads the field through `viewModel`. The click listener also reads the field directly as `viewModel2.commentDraft.length() > 0` to choose update versus add, so it changes as well, along with its explanatory comment. I should probably search the project for any other reader. A test should pin two things: after `editComment`, a send issues an edit request carrying that comment's id; after comments load, the next send adds a new comment.